The high-scores test keeps its own private copy of the helper that records a finished memory game by opening the result screen with the usual extras. The result-screen test already has an equivalent helper that also takes a time bonus. Two copies of the same setup can drift apart, so a change to the extras the result screen expects would have to be made twice. The high-scores test should reuse the single existing helper and record the same games as it does now.

Right now HighScores_MainTest defines a private static finishGame(level, score, time, tries). It builds an Intent for ZMemoryGameResult with the extras "tries", "score", "game_time", "time_bonus" (hard-coded to 0) and "difficulty_level", then runs setup on the activity. ZMemoryGameResultTest has finishGame(level, score, bonus, String time, tries), which puts the same extras and passes the bonus through. It also seems to add more to the intent after "difficulty_level", and I need to confirm that this does not change how a game is saved. The helper there is package-private, and it lives in the game package while the high-scores test is in game.highscores. That is why the second copy probably exists.

The simplest fix is to make the ZMemoryGameResultTest helper public and static-import it into the high-scores test. Then I can delete the private copy along with the ZMemoryGameResult import, which becomes unused. I could move the helper into a separate test utility class instead, but that is more churn for one helper. Keeping it where the result-screen tests already use it is enough. The shared helper also returns the ZMemoryGameResult it builds, and the high-scores test can simply ignore that.

The three calls in listsEachLevelBestFirstInItsTabAndDeletesOneLevel need an explicit bonus of 0 in the new third argument position. That keeps the saved data matching what the private helper produced. A mistake with argument order is the main risk, because time is a String and the rest are ints. The existing assertions on row contents, ordering and per-level deletion stay the same and act as the check. If they still pass, the shared helper records scores the same way.